The splash test that opens the house-ad dialog runs its own loop of sleeping and idling the main looper until the ad image loads. Other tests already do the same thing in their own way. They should share one wait with a single time limit, so the tests stay consistent and easy to maintain.

In SplashActivityTest the house-ad case loops up to 200 times. Each pass checks whether d.imgAds has a drawable, sleeps 25 ms, and idles the main looper; after the loop it asserts assertNotNull on the drawable. MainStartTest has its own private waitFor that idles the looper and sleeps 20 ms for up to 500 rounds, and AdFlowsTest has its own port-retry and connect logic. I want one shared helper class in the app package. It would hold a waitFor that idles first, checks a BooleanSupplier, sleeps, and calls fail if the condition never holds. With it, every test polls the same way and under the same limit.

In the splash test I replace the loop with a call to waitFor on c.get().imgAds.getDrawable() != null. Because the helper fails on timeout, the separate assertNotNull is no longer needed. The Looper import goes away here, while the shadowOf import stays because the test still uses it. The test must still prove that the image arrives before btnSubmit is clicked and the market intent is checked.